The list tests check that reaching the end of a list loads the next page, but they get to the end by forcing the list into a layout tall enough to show every row. That hides layout bugs where the last row never appears on a real phone screen. The tests should reach the end the way a user would, at a phone-sized window, and fail when the last row cannot be shown.

Today Host.drawWhole measures and lays the ListView out at exactly 480 by 4000 pixels and then idles. Any list, even one whose real window height is zero or clipped, then shows all its rows and fires its end-of-list loading. So the AudioTest checks for the next search page at offset=50 and for the video request pass whether or not the screen can show the last song. I want the end reached through the activity's own layout instead. I select the last adapter position, let the looper run, and then assert that getLastVisiblePosition equals that index and that the last child's top is above the list's height. If either check fails, the helper throws with the list's height in the message, so a collapsed list is easy to diagnose.

Rather than keep drawWhole alongside the new helper, I rename it to scrollToEnd so that no caller can keep the old forced layout. That means updating every caller: both AudioTest cases, VideoSearchTest's scrollToEnd wrapper, and any callers in other files. I also add a call in DownloadedFilesTest after the restart, to pin that the file list's last row is reachable. The assertions on pendingUrls stay as they are, so paging is still checked after a real scroll.